The splash ad listener still depends on the novel feature's callback type, so the ad package is tied to an unrelated feature package. Splash requests should report success or failure through the ad module's own callback type. That keeps the ad code self-contained and lets the manager's splash request entry point pass its callback straight through.

Today SplashLoadCallback imports AdLoadCallback from com.solnoza.reader.feature.novel and holds it as its optional callback. It reports each stage to the owning GroMoreAdManager under taskKey. The manager is getting a splash request method that takes an AdCallback, calls onFail(-1, …) on it when no ad native is available, and builds the listener with that same callback. The listener's constructor therefore has to accept AdCallback. Adapting between the two callback types at the call site would keep the ad package's dependency on the novel package, so I am changing the field type and dropping the import.

I still need to check every method this listener calls on callback, and confirm that AdCallback declares them with matching signatures. Any other code that builds SplashLoadCallback with an AdLoadCallback will also need updating. A test should pin down that a load failure reaches the AdCallback's failure path and that a null callback is tolerated.